The game crashes whenever a sound is played or stopped while the matching sound object was never loaded, for example when audio fails to initialise or is unavailable. Playing or stopping such a sound should do nothing, so the game keeps running without audio.

In GameAssets, the play routine switches on sid and calls play(1) on one of sound1 through sound5, and the stop routine switches on currentSound and calls stop() on the same fields. The mapping is shuffled: case 1 uses sound5, 2 uses sound3, 3 uses sound2, 4 uses sound1 and 5 uses sound4. Neither routine checks the field first. So if a sound is missing, probably because loading failed or was skipped, the call throws a null pointer exception and takes down the game.

I'll guard each call site with a null check and keep the odd case-to-field mapping exactly as it is. Another route would be to assign a silent placeholder at load time, but that means touching the loading code, which I'd still need to review. Checking at the point of use keeps the fix inside these two switches. A test should null each field in turn and confirm that play and stop for every sid from 1 to 5 return without throwing. It should also confirm that sounds that did load still play and stop.